When the cleanup walk runs over a directory tree, files gathered in a parent directory are silently dropped as soon as the walk descends into a subdirectory, so they are never deleted. Files collected after returning from a subdirectory can also leak into later handling. Every collected file should be processed, wherever it sits in the tree.

Right now the visitor keeps one toDelete list for the current directory, and preVisitDirectory simply clears it. A file visitor can deliver some of a parent's files, then enter a child directory, then deliver more parent files and call the parent's postVisitDirectory. So the parent's files seen before the descent are thrown away, which the existing comment even admits. Also, postVisitDirectory never empties the list itself, so whatever is left goes on to the next directory, and currentDir is never set back to the parent when a subdirectory is left.

Rather than turning this into a per-directory stack, I'll flush early. If the list is non-empty when entering a subdirectory, I run the post-visit deletion logic for dir.getParent() with a null exception. postVisitDirectory will set currentDir to the directory it is handling and always clear toDelete at the end. For the start directory the list is empty, so getParent() is never used there. A test should put files in a parent both before and after a subdirectory and check that all of them are deleted.